The advertising ID provider returns an opaque, cryptically named type built by an unclear internal helper. Callers can't tell what they are getting or work with it cleanly. It should expose the standard Play Services advertising ID info type, fetched through the official client.

Right now `fetchAdvertisingIdInfo` returns `Nc.a_2.a_3` and delegates to `Nc.a_2.a(context)`. What that helper does is unclear from its name. The declared exceptions are already the Play Services ones: not-available, repairable, and IOException. So the method is probably meant to wrap `AdvertisingIdClient.getAdvertisingIdInfo`. I'll call that directly and return `AdvertisingIdClient.Info`. That gives callers a documented type with the ID and limit-ad-tracking flag, and no obscure wrapper in between. I'll leave the injected application context and the throws declaration as they are, since the official call throws the same kinds of exception.

Callers that consume the old return type need a look, because they will need to read the ID through the `Info` accessors instead. This is probably where the other files change. The method blocks, so callers must keep it off the main thread. A test should check that the provider passes the context through and returns the client's `Info`, and that the declared exceptions still propagate unchanged.